Opening the entry table for a route or group that has no waypoints fails instead of showing an empty table. The same happens in the results window when the offset is non-zero. Both windows should open with zero rows when there is nothing to list, so users can still open them on empty items.

In EntryTableFrame, the loop over molecule.getAtoms() uses a checkNext variable that starts true only when flag is 0. When flag is anything else, the first pass calls iterator.next() without first asking hasNext(). For an empty atom collection that throws, probably NoSuchElementException, before the frame ever shows its table. Skipping the first check gains nothing. If there is at least one atom, hasNext() returns true anyway, so the check only matters in the empty case, and there the skip is exactly what breaks. I will drop the variable and always test hasNext() before next(), whatever the flag is. The rows filled for non-empty collections stay the same.

ResultsFrame has the same pattern with skipCheck when offset is non-zero, so I will fix it the same way. The test should open the group action's table for an ItemGroup2 route with no waypoints, then find the showing EntryTableFrame and assert that its table has zero rows.